In the in-app web page, tapping a non-http link such as mailto opens the external app, but the WebView then also tries to load that link itself. A download with no app to handle it crashes the screen. Both should be handed off cleanly, without page errors or crashes.

Today `MyWebViewClient.shouldOverrideUrlLoading` starts an ACTION_VIEW intent for any URL that does not begin with "http:" or "https:", catching failures, but it still returns false. That tells the WebView to keep loading a scheme it can't render. The fix is to return true in that branch, so the link goes only to the system. I'll keep http and https returning false so they load in place. The download listener calls `startActivity` with no guard, so when no app resolves the URL it throws and takes the activity down. It should catch and print the failure, the same way the link handler does. I'm not adding a resolve check first, because that would make the two paths behave differently.

In the test I'll assert that the mailto call returns true, instead of ignoring the result. I'll also turn on Robolectric's `checkActivities(true)` so unresolved intents fail. Then a second download should start nothing and must not throw.